The user-profile screen posts sex changes and avatar uploads to a server address typed straight into each request, and other screens do the same, some pointing at a different host than others. Every screen should reach one configurable server, so that moving the backend means changing a single setting rather than editing and rebuilding many screens.

In MyUserInfoActivity, two requests hardcode the full server address: the sex update posts "account/ChangeInfo" with userid, value and column "Sex", and the avatar upload posts "account/ChangeInfoByImagePath". Across the app, the literal addresses disagree. This screen and some others use one host, while UserCitySelecteActivity, SendMessageActivity, MyPhotoActivity and RegistActivity use another. A profile edit can therefore reach a different backend than a friend-circle post, and pointing the app somewhere else means finding every copy.

I'll build each URL from the shared server base in the global Constants class plus the relative path ("account/..." or "Friend/..."). I'd rather do that than add a helper per screen or keep a second local base, because only one place should hold the host. That only works if the base already includes the port and the "/api/" prefix with its trailing slash, so I need to check its actual value. The same rewrite has to reach every other screen that posts or gets against the server. A test should confirm that the composed URL for ChangeInfo and ChangeInfoByImagePath equals the base followed by exactly those paths, with no doubled or missing slash.